The Retrofit-style API interface in the networking model package is called ApiDescription, which says nothing about what it is. It should carry a clearer name tied to the product. The profiles data source and other consumers must keep compiling against it.

RemoteProfilesDataSource takes its network API through a constructor parameter typed as ApiDescription, imported from net.zenvatra.novaplus.networking.model. The same type is injected into EpgRepositoryImpl and probably into other repositories and data sources. The interface is being renamed to NovaApi in the networking module, so every consumer's import and parameter type has to follow or the build breaks. That includes this class and the EPG repository. I keep this to a type-only rename. The parameter keeps the name apiDescription, so none of the call sites in the class body need to change, and the other constructor dependencies stay as they are.

A typealias would let old references keep compiling, but it would leave two names for the same thing. So I update each consumer directly. The DI modules that construct these classes still need a look in case they name the old type explicitly. No behaviour changes, so compiling is enough. The existing tests for RemoteProfilesDataSource only need their mocks retyped to NovaApi.